The shared utility helpers and several model and config classes used by the upcoming-match info screen are now Kotlin, so this screen no longer compiles against them. It still calls the old static utility object, Java-style getters such as isOfficial() and isHavingInsights(), and a setAdBanner(...) setter, and it uses the deprecated toUpperCase(). Please update the screen so it builds against the current APIs with no change in what users see: the same warning bars, ad gating, stream message, sponsor banner handling and insights visibility. Sibling screens are getting the same update.

This activity still reaches shared helpers through the CommonUtilsKt holder. It calls CommonUtilsKt.showBottomWarningBar(this, message) for the no-internet, empty-teams and please-login warnings, and CommonUtilsKt.checkAllowToDisplayAds() to gate initAd. The helpers are now top-level functions in com.norvirex.android.util. The warning bar is an extension on the activity, and checkAllowToDisplayAds is a plain top-level function. So the holder import goes, checkAllowToDisplayAds is imported directly, and each warning call becomes this.showBottomWarningBar(getString(...)). I still need to check that the extension's import is in place and that it doesn't collide with the four-argument showBottomWarningBar the 20124 error path calls. Overload resolution by argument count should keep them apart, but I want to confirm it.

The second source of breakage is the model and config classes. The screen calls streamList[0].isOfficial() and yourAppConfig?.isHavingInsights() as Java methods. Now that those types expose Kotlin properties, the calls have to be isOfficial and isHavingInsights. The same applies to the sponsor-banner flag: setAdBanner(true/false) is the JVM setter name, and Kotlin code has to write to the property instead, so I'll use isAdBanner = true/false. I should confirm where isAdBanner is declared, either on this class or a base class, and that it is a var. The neighbouring screens are making the same accessor switch for isHavingNotification and isNorvirexOfficial, so this fits the wider pattern.

I'm not rewriting the insights conditions, even though they are verbose. There is a null check on yourAppConfig, then a null check on isHavingInsights, then a comparison to 1, and one site also has a dead "1".equals("0", true) short-circuit. Simplifying them is tempting, but this change is meant to be behaviour-neutral. Keeping each boolean expression intact apart from the accessor name makes review simple. Two sites dereference yourAppConfig.isHavingInsights without a safe call after the null check. Whether that still compiles depends on how the app's yourAppConfig is typed, so I need to check it when I build.

toUpperCase() is deprecated, and uppercase() replaces it on the OK button label in the 20124 warning. One thing to watch: the old call used the default locale, and uppercase() is locale-invariant. This is a multilingual activity, so for locales with special casing rules, Turkish being the classic case, the label could come out slightly different. That is arguably more correct, but I'll note it rather than claim it is identical.

Everything else stays as it is. Both sponsor error paths still hide layBanner and call invalidateOptionsMenu after clearing the flag. On success, the flag is set only when the array is non-empty. bindVideoToPlayer still chooses between the official and unofficial messages and calls showBottomSuccessBar(this, "", message) unchanged. The guest, network and hasPlayer branches keep their order.

Verification is mostly a clean compile of this file alongside the converted utilities. Beyond that, a test or manual pass should confirm four things. First, the three warning messages still appear under the same conditions. Second, initAd still skips ads when checkAllowToDisplayAds returns false. Third, a sponsor API error leaves isAdBanner false with the banner gone, and a non-empty sponsor list sets it true. Fourth, layInsights and the team insight icons show only when the config flag equals 1 for a signed-in pro user. A null config or a null flag should leave them hidden or at the layout default, exactly as before.